Sequencer.loadResource should refuse a truncated .ani file the same way it refuses a wrong "JCANI" magic or "011" version: report failure and leave no sequence tables. Today a file that ends early fails partway through reading, and loading probably still carries on and reports success with half-filled tables. Separately, calling setIndex on a sequence that is only one entry long throws instead of giving index 0. Both matter because a bad resource or a short animation should never leave the game with a broken animation. The rules test should cover both.

The rules test writes small .ani files into a scratch folder and asks a fresh Sequencer to load each one. Right now it builds that folder itself and adds it to the MIDlet's class loader by reflecting on addURL. The text pager test now needs the same kind of folder, so I am moving that setup into a shared Game.resources() helper. That helper creates one folder per run and adds it to the loader once. Because the folder is shared, this test should delete only its own files and not the folder.

Each file is made by the existing ani(header) helper. The header is "JCANI011" for the good file, then a wrong magic, then a wrong version. I am adding a fourth case: the good bytes cut three bytes short with Arrays.copyOf, so the file ends inside the frame data. In Sequencer, the catch block currently only prints the stack trace and then falls through to updateBounds, so a body that stops early probably counts as loaded. Once the catch calls reset() and returns false, and the stream is closed in a finally, the truncated case should come out like a bad header. Both loadResource's return value and the sequences field have to agree: true and non-null only for file 0.

The order of the files matters. File 0 loads first and fills the tables. Every refused file after it must therefore clear them, not just skip the read. That is why I check sequences != null after every file and not only the return value. Since I am replacing the headers array with byte arrays, the assertion messages become "file i".

The good file holds one sequence that is one entry long. setIndex used to take the modulo by length minus one, so for this sequence it divided by zero and threw ArithmeticException. It now wraps by the full length, so right after file 0 loads I call setIndex(0) and check that sequenceIndex is 0. That checks the one-entry edge case on a real loaded table. The readFully change for the 8-byte header is not tested here; the map test's stream that hands out one byte per read is the kind of check that fits it.